ErrorDialogData's cancellation flag is being renamed from isCancelable to cancelable across the codebase. Call sites that still pass isCancelable = false by name will stop compiling, so every PupTop error dialog (require-update and unauthorized) must keep its non-cancelable behaviour under the new name.

Right now the PupTop error action branches on a code. For 0 it shows ErrorDialogType.NeedCallBack.RequireUpdate tagged "TAG_PUP_TOP_ERROR_REQUIRE_UPDATE". Any other value shows NeedCallBack.Unauthorized tagged "TAG_PUP_TOP_ERROR_UNAUTHORIZED". Both build ErrorDialogData(exception.message, isCancelable = false). The parameter is being renamed to cancelable, and because these calls use named arguments, the old name no longer compiles. I only need to swap the argument name and keep the value false. Dropping the argument would not work, because I can't be sure the default is false, so it stays explicit.

The same rename runs through many other error actions and lambdas. A few of them also rename errorDialogData to data on the dialog types, but this file passes the data positionally, so only the flag changes here. The main thing to check afterwards is that the project compiles. A test should pin down that both dialogs still come out non-cancelable and keep their tags.